The wallet screens break when Android kills the app in the background and later brings a screen back in a new process. The shared user id and token sit in static fields and are lost, and some screens depend on other static state as well. Screens such as add account, recharge and password retrieval should keep working after process death. Tests should reproduce that situation.

The test base can open screens and wait for loading to finish. It has no way to imitate what Android does after process death: static state is cleared, while the launching intent and the saved instance state come back. Without that, a fix to BaseActivity, which now writes userId and thirdToken into the saved state and restores them when they are null, cannot be checked. I want a helper in WalletTestBase that does the whole process-death step. It saves the activity's state through Instrumentation.callActivityOnSaveInstanceState. It then nulls every non-final static field on each class from the activity's own class up to, but not including, FragmentActivity. Finally it rebuilds the activity from the same intent with setup(saved) and waits until loading is done.

Reflection over the class chain is easier to trust than resetting fields by hand. It clears anything a subclass keeps in statics, not just the two fields in BaseActivity. I skip final fields so constants stay untouched. Stopping at FragmentActivity keeps framework statics out of it. One limit: only statics declared on the activity's class chain are cleared, so statics held in other classes survive. The tests should pin down three things. The add-account form should still submit, the recharge code dialog should close and retry after coming back, and the retrieve-password screens should work across two restarts.